The API result models now declare `results` as nullable, and the agent referral screen's view model no longer compiles against them. A successful response with no `results` body must not crash the referral call or the referred-agents list.

Right now `AgentReferralViewModel` reads `apiResult.results.phone` in the referral call and assigns `apiResult.results` straight to `referredAgentList` when fetching referred agents. Both assume `results` is always present. Now that the generic result type treats it as optional, these dereferences stop compiling. A `success` response with a missing body would fail here rather than be handled. The other view models (customers, favourites, JnC charges and others) probably need the same treatment.

I keep each fix minimal and local. For the phone, I use a safe call on `results`. That leaves the existing `toString()` behaviour unchanged, and the adjustment stays confined to the null source. For the list, I use `orEmpty()`, so a missing body takes the same `isNotEmpty()` path as an empty list. I don't add a separate error branch. A test should feed a `success` result with null `results` to both calls and check that neither throws: the list call should report Empty and the referral should still report Success.